The ad loader keeps a callback for every lifecycle owner passed to it, but nothing ever reads those callbacks again. This holds owners and their lambdas in memory for no purpose. The main screen's native ad slot also skips the shared ad loader instead of going through it. Ad handling should stay simple and consistent.

Right now `bind` stores `onReady` in the `readyCallbacks` HashMap keyed by the `LifecycleOwner` and then calls it at once. `unbind` only removes that entry. Nothing else reads the map, and the callback never runs a second time. So the map's only effect is to keep the owner and a lambda alive until `unbind` runs, and for longer if a caller forgets it. A lambda like that probably captures a fragment or its views. I could switch to a weak map or watch the owner's lifecycle to clear entries on its own, but with no reader there is nothing to keep. I drop the map and leave `bind` calling `onReady` directly. I keep the `bind` and `unbind` signatures, with `unbind` as an empty function, so existing callers still compile.

Alongside this, `MainActivity.loadSimpleNativeAd` should call `AdsLoader.load` with the ayan key instead of hiding the container itself. Per the loader's doc, its container stays hidden and `onError` runs, so the slot still ends up hidden. The arguments it leaves out probably have defaults, which I should confirm. A test should check three things: `bind` runs `onReady` exactly once and right away, `unbind` can be called safely with no matching `bind`, and `loadSimpleNativeAd` leaves the container hidden.